Our Glide image loads go through a wrapper whose calls have unclear single-letter names such as e(), a() and d(), so a reader can't tell which call picks the file type, loads the source or sets caching. Loading code should read plainly, with every load behaving exactly as it does today.

In GifLoadTask.doInBackground, when url is non-null, the code fetches the GIF file through GlideUtil.with(PbnApplicationLike.getInstance()).e().a(url).a(DiskCacheStrategy.DATA).submit(). The names are unclear. Judging by the other callers, e() asks for a File, the first a() takes the model, and the second a() sets the disk cache strategy. Elsewhere, a() with no argument yields a Bitmap, d(true) skips the memory cache, c() sets the error drawable, and a(listener) attaches a listener. The overloaded a() is the worst of it, because its meaning depends on the argument type. I will switch every caller to the generated GlideApp entry point and its descriptive methods: asFile(), load(), diskCacheStrategy(), skipMemoryCache(), error(), placeholder() and listener(). I will not rename the wrapper, because GlideApp already returns GlideRequests and GlideRequest. Those are the types callers already use.

Each call must map one-for-one. Here that means asFile().load(url).diskCacheStrategy(DATA), still followed by submit() and the blocking get(). The remaining GlideUtil callers still need a look. A test should check that a GIF URL still resolves to a file on disk and decodes into a GifDrawable.